Tapping retry on a dictation that failed because the gateway was unreachable, but whose audio was kept, does not transcribe it on the phone with the installed local model. The record should get its transcript just as a fresh recording would. Without that, users who keep audio for later have no working way to recover words they already spoke, and the saved recording is wasted.

The retry path goes through DictationRecordingContinuation. When a model name is set, it increments the engine's refCount and calls prepareModel on the catalog entry found by name. It passes an extra argument of true, which the normal recording path probably does not pass. The release in finally depends on the engine having been started. My best guess is that this flag makes preparation behave differently from a live recording, so a retried kept recording never reaches a transcript. I want to call prepareModel with just the model, like everywhere else. Adding a special case for retries would keep two ways of preparing the engine, and that seems worse. I still need to check that nothing else relies on the flag and that the refCount and release pairing still holds if prepareModel throws.

The test needs to pin this down from start to finish. It grants permission, installs tiny-q8_0, and turns on local settings. It encodes "try again" with ToneSpeech and writes it as PCM, then as WAV through the controller's writeWav. It upserts a failed record with gateway_unreachable, kept audio pointing at that WAV, and an expiry of Long.MAX_VALUE so cleanup cannot remove the file. Then it calls retry from COMPANION_APP and polls for up to 10000 ms until a transcript appears. It asserts "Try again.", and if that fails it reports the controller state's error so the cause is visible.